The binding classes' constructors type their binding-component parameter as androidx.databinding.b_2. That name is unclear and is not the data-binding component type callers would normally hold. Every binding should accept androidx.databinding.DataBindingComponent instead, so layouts can be bound with the standard component.

Today ActivityMainBinding has a public constructor taking a View and an androidx.databinding.b_2. It forwards to a private constructor with that same component type and the Object array from S(bindingComponent, root, 9, sIncludes, sViewsWithIds). That constructor hands the component to the PlainBinding super constructor, along with the included DrawerMainNewBinding at b[4]. FragmentParentBinding, FragmentLoginBinding, OrderGroupLayoutBinding, LayoutHeightWidthBinding and the other bindings share the same pattern. So the fix is a consistent retype across all of them, not a change to one class. The view casts, the counts passed to S, sIncludes and sViewsWithIds stay as they are.

I am changing only the parameter type, in both the public and private constructors. I am not adding overloads that keep b_2, because two entry points would keep the unclear type alive. This only compiles if S and the PlainBinding constructors accept DataBindingComponent. Those probably change alongside, and any caller passing a b_2 still needs a look. A test should inflate the main layout with a DataBindingComponent (or null) and check that drawerLayout, slidingLayout and fab are bound.